The service has three problems. First, there is no way to ask it to fetch event history on demand by broadcast, so screens cannot trigger a refresh. Second, its disconnect broadcast leaves out the device's MAC address, so receivers cannot tell which device dropped. Third, events downloaded from the server come out wrong because they share state between entries. All three should work correctly.

The broadcast receiver in the service dispatches on intent actions, but none of them calls getHistory(). I'll add a branch for "com.sytabex.planair.service.gethistory" next to the binding-changed handler so a plain broadcast can start a history fetch. The disconnection broadcast on "com.sytabex.planair.device.connection" currently sends only the connection flag and the BluetoothDevice parcelable. Other broadcasts key on a "macAddress" string extra, so I'll add that extra taken from mBluetoothGatt.getDevice().getAddress(). The existing null check on mBluetoothGatt already protects that call.

The event download callback builds one AQXEvent before the loop and fills it again on every row through AirPlanDatabaseHelper.toObject. That means every stored or listed event is the same object holding the last row's fields, and any field a later row omits keeps the previous row's value. Clearing or resetting the shared object would be fragile, so I'll create a fresh event inside the loop. A test should feed several events with different ids and descriptions through the stub server and check that each one is kept separately. It should also check that a disconnect broadcast carries the MAC address.